When a heat-map history playback is started and the history request comes back with nothing, the failure path runs on a background thread. From there it dismisses the progress dialog, resets the progress bar and play button, re-enables the pollution selector and shows a toast. The success path does the same with the map and its gestures. This is unreliable and can crash or leave the screen half-reset. A missing history should end the playback cleanly on the main thread, with every control usable again and a clear failure message, so the user can simply try again.

UpdateHeatMapHisView starts a new Thread for each call so the heat-map bitmaps can be built off the main thread. Everything else also runs on that thread. In the loop over the six sampled frames it calls mAirBaiduMap.clear(). After the loop it resets mCurrentHeatMapPos, calls dismissProgressDialog(), turns gestures off through mUiSettings, and sends MSG_PLAY_NEXT_HEAT_MAP. When the entity is null, it dismisses the dialog, zeroes heat_progress_bar, swaps heat_btn_play back to the play image, makes btn_select_pollution clickable and calls showMsgToast. Only the playback message actually goes through mHandler, the main-looper handler.

That is the problem. Views, the dialog, toasts and the map belong to the main thread. Touching them from a worker thread can throw, and at best it races with the UI. The null branch is the easiest to hit: any null history answer goes through it. It also forgets isHeatMapPlaying. The flag stays set after a failed fetch, so the next press of play probably still sees a playback in progress. I need to check how the click handler reads it.

The fix I want keeps the bitmap work on the worker thread, because that work is the reason the thread exists. Every UI touch moves into a Runnable posted to mHandler. I could wrap the whole body in a post or use runOnUiThread, but putting everything on the main thread would bring the heavy drawing back there. runOnUiThread also needs an attached activity, and mHandler already exists and already drives playback. So the per-frame mAirBaiduMap.clear() becomes a post. The end-of-build block becomes one post that resets the position, dismisses the dialog, disables gestures and only then sends MSG_PLAY_NEXT_HEAT_MAP, which keeps its order on the same looper. The whole null branch becomes one post, and it also sets isHeatMapPlaying to false. The comment above the method should say that UI work happens only in runnables posted to the handler.

Ordering needs a look. The worker thread still builds the frames into mHeatMaps while earlier clear() posts run later on the main thread. Since all the map clears are queued before the final post that starts playback, the clears still happen before the first frame is shown. The null path never touches gestures, so they should still be on from before the play press. The test should check that rather than assume it.

For the test I need the fragment, not just its view. The setup keeps a reference to the AirMapFragment it finds among the tab fragments. The test waits for stations, switches to the heat map with radio_heat_map and waits for the single non-Marker overlay. Then it presses heat_btn_play and checks that the selector is no longer clickable. It cancels the real request held in mHeatMapHisController so that answer can't interfere, and calls UpdateHeatMapHisView through reflection with null. It then idles until the selector is clickable again. Because the reset now runs on the looper, it has to idle rather than assert right away.

After that the test checks that ShadowDialog's latest dialog is not showing, the progress bar reads 0, scrollGestures is still true, and ShadowToast's latest text is "获取历史热力图数据失败". I'll write it as a loop over candidate answers so other empty shapes can be added later. For now only null goes in, and the toast check stays limited to the null case.